The view-binding classes for the market-analysis and mogul-documentary items reference their view IDs through `R.ViewIds.*` rather than the standard `R.id.*` resource class. Every required child lookup in `bind` depends on these constants, so the bindings do not line up with how view IDs are normally generated and accessed in the project. As a result, these item layouts cannot be bound reliably. The bindings should resolve each view by its regular resource ID so the items inflate and bind like the rest of the app. Their lookup order and missing-view reporting should stay as they are.

In `ItemMarketAnalysisHolderBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The block walks through `btn_mogul_follow`, `cl_item_market_analysis_root`, `tv_market_analysis_content`, `tv_market_analysis_content1`, `tv_market_analysis_reading1`, `tv_market_analysis_support`, `tv_market_analysis_time`, `tv_mogul_order_name`, `tv_mogul_order_sign` and `view_line` in that order. On the first null it breaks out with `id` still naming that view. Every one of those IDs is taken from `R.ViewIds`, which is not the class Android normally generates view IDs into. That is the root of the problem: the constants the lookups depend on should come from `R.id`.

The fix is to reference each ID as `R.id.<name>` and keep the names the same. I am leaving everything else alone: the field order, the separate `tv_market_analysis_content` and `tv_market_analysis_content1` checks, and the break-on-first-null flow. I could add some aliasing so that `R.ViewIds` maps onto `R.id`, but that would keep an unusual class alive and point every reader somewhere unexpected. Using the standard accessor directly is simpler and matches how view IDs are normally reached in the project.

The same pattern appears in the sibling bindings `ItemMarketAnalysisBinding`, `ItemMogulDocumentaryBinding` and `ItemMogulDocumentaryHolderBinding`, so they get the identical renaming. Probably more binding classes use `R.ViewIds` as well, and I should search the project for any remaining references. `R.id` needs to actually declare every name used here, including `tv_market_analysis_content1` and `tv_market_analysis_reading1`. That depends on the layout XML defining those IDs, which I still need to confirm. Any code outside the bindings that reads `R.ViewIds` also needs a look.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and holds the expected view. A second test should remove one required view and check that the error reports the name of the first missing ID in declared order. That confirms the `id` left in place at the break still resolves to the correct resource name after the switch to `R.id`.